Runnables scheduled through a fragment's post or postDelayed helpers can still run after the view is destroyed, because pending messages stay queued on the main looper. Also, removeCallbacks probably can't cancel a runnable that was posted through these helpers. Both behaviours lead to crashes or stale UI work. Pending work should be dropped when the view goes away, and removal should work on the runnable that callers passed in.

In the teardown path, BaseFragment sets mHandler to null without clearing its queue. Anything already posted or delayed stays with the looper and runs against a view that no longer exists. The post and postDelayed helpers also wrap the caller's Runnable in a new lambda. Handler matches callbacks by identity, so a later removeCallbacks(r) on the original runnable probably finds nothing to cancel, since the queued object is the wrapper.

I will call removeCallbacksAndMessages(null) on the handler before nulling it, which drops every pending callback and message at once. I will also post r directly instead of wrapping it, so the identity matches what removeCallbacks receives. Tracking each wrapper in a map would also work, but it adds state for no gain. A test should post a delayed runnable, destroy the view, and check it never runs. It should also check that removeCallbacks(r) cancels a runnable queued by postDelayed.